The notifications use case no longer builds. It still imports the old account, authentication, history, notifications, vehicles, base use case and result helper types, and it reads parking history through the old result wrapper. The factory that creates it, and the parking interactor, pass constructor arguments under names the constructors do not have. I want the use case and its wiring to compile against the current repositories and result helpers. Behaviour must stay the same. Notification updates should still save the user's active sessions as history, validate, buy the pass and refresh the token on the same retry path.

Right now `updateNotifications` calls `getParking(AllSessionsFilter())`. That function calls `historyRepository.getParkingHistory(filter)`, turns the result into an `ApiResult` with `toApiResult`, and marks errors in `doOnSuccess`. A server error becomes `RequestFailure` and a null body becomes `NetworkException`. Then `failOnError` runs. The caller unwraps the result with `dataOrDefault(emptyList())` and saves `it.sessions`. After that comes the rest of the chain: `validateNewSession`, `purchasePass`, `observeParkingStatus`. None of the old packages this depends on fit the current code any more: `account`, `api`, `authentication`, `history`, `mapping`, `notifications`, `result`, `usecase`. The factory also passes `parkingSessionRepository =` and `locationSearchApi =`, which do not match this class's parameters.

I'll keep the class's own names (`NotificationsRepository`, `HistoryRepository`, `BaseUseCase` and so on) as import aliases over the current types. That way the constructor and body stay readable and the factory can use the real parameter names, `notificationsRepository` and `historyRepository`. Renaming every field would be the other option, but it spreads the change for no gain. `getParking` will use the location search API's `search(filter)` with the current wrap and unwrap helpers. It will return a `SessionGroup` instead of an `ApiResult`. On a wrapped result that carries a code, the cause becomes `RequestFailure`. The caller maps `group.sessions` through the history-item mapper before `saveSessions`, which still gets a list of `ParkingHistoryItem`.

The null-body branch goes away, because the new call yields a group rather than a nullable body. That means no `NetworkException` is set on this path. I need to check whether that import is still used elsewhere in the file. I should also check that an empty group still flows through, so the later steps run with an empty list; the KDoc should say so. The `onErrorResumeNext` retry stays as it is. A first `ParkingNotAllowedException` at retries 0 refreshes the token and calls again with retries 1, and a second one yields `AuthenticationException`. The factory's `createParkingInteractor` has the same naming problem. It should build the `parking2` repository with `parkingRepository`, `notificationsRepository` and `deviceRepository`, and its KDoc needs updating to match.

Tests should cover three cases. An empty session group still reaches `validateNewSession` with an empty list and continues to `purchasePass`. A coded error surfaces as `RequestFailure`. A repeated `ParkingNotAllowedException` ends in `AuthenticationException` after exactly one retry.